Several of the login and registration data models tell data binding what changed by passing bare integers to notifyPropertyChanged, for example 47, 55, 144 or 149. These numbers are generated binding ids. They can shift whenever a bindable variable is added or removed anywhere in the app, and nothing would warn us if they drifted. Bound views could then stop refreshing, or refresh the wrong property, with no compile error. The models should refer to these properties by their generated names so the code stays readable and tracks id changes, while notifying the same properties as today.

Each notifying setter in LoginRegistrationDataModel stores its field and then calls notifyPropertyChanged with a literal integer. setBusy and setKeyboardVisible both pass 47. setSubtitle passes 55. The three button text setters pass 17, 18 and 19. setTermsHidden passes 144 and 6, and setErrorMessage passes 105 and 6. The rest follow the same pattern. The javadoc on setErrorMessage even explains itself in terms of "field id 6". The only way to know which bindable property one of these calls touches is to look the number up in the generated id table. That table is probably renumbered whenever the set of bindable names changes, so a literal that is correct today can quietly point at a different property after an unrelated layout gains a variable.

The fix is to import the generated BR class and name the constant in every call. I will not hand-write a table of named constants in each model. That would only move the same fragile numbers into a new place, and the generator already owns the mapping. Using BR means the compiler resolves the current value on every build, and a rename or removal fails at compile time instead of at runtime. I will map each literal to the BR name that currently carries that number: 47 to displaySigninButton, 55 to errorText, 144 to termsAndConditionsAccepted, 146 to textBlob, 6 to authButtonEnable, and so on. That keeps the runtime behaviour identical.

Several of those names do not obviously match their setters. setSubtitle notifies errorText, setErrorMessage notifies passwordText, and setAccountHint notifies userNameText. I am not changing which property each setter notifies here, and it is unclear why they pair up this way. Whether the layouts really expect these pairings deserves a separate look. This change stays purely mechanical, so the named form makes the existing pairings visible instead of reinterpreting them.

A few cases need care. setErrorMessage and setTermsHidden both notify authButtonEnable on purpose, so that a binding that depends on both values refreshes when either one changes. The comment on setErrorMessage has to name authButtonEnable instead of field id 6. setBusy and setKeyboardVisible share displaySigninButton, and that sharing stays. setPolicyAgreed and setPolicyLabel reuse termsAndConditionsAccepted and textBlob, the same ids that setTermsHidden and setFooter use, and that reuse stays too.

The same literals appear in the other BaseObservable models, so I will convert them in the same pass and keep one convention across the codebase. Those are MultitenantLoginRegistrationDataModel, SSORegistrationDataModel, LoginNotificationDataModel, PillDataModel and LoginViewDataModel. Some of them carry numbers that LoginRegistrationDataModel does not use: 20 becomes buttonEnable, 22 buttonText, 45 displayHelpText, 50 dividerInVisibile, 69 helpText, 86 isSelected and 67 guestLoginText. The comments in LoginNotificationDataModel and LoginViewDataModel that describe "numbers" or "integers" should say BR ids instead. I should grep afterwards for any notifyPropertyChanged call that still takes a literal.

For tests, I would attach an OnPropertyChangedCallback to each model, call each setter, and assert the exact propertyId values received. For example, setErrorMessage should fire BR.passwordText and then BR.authButtonEnable, and setKeyboardVisible should fire BR.displaySigninButton. Comparing against BR constants rather than numbers keeps the test valid across regeneration. While the change lands, I would also confirm once that each constant resolves to the number it replaces, so the switch really introduces no behaviour change.